The activity code casts every result of findViewById explicitly, for example to RecyclerView or AdView. With a generic findViewById these casts are redundant and make the lookups noisy. The casts should be dropped throughout the activities and the adapter so the view binding reads cleanly, with behaviour unchanged.

In OlaActivity's onCreate, the RecyclerView for R.id.recycleView and the AdView for R.id.adView are fetched with an explicit cast on findViewById. The same pattern runs through HailoActivity, UberActivity, LYFTActivity, GrabTaxiActivity, GettTaxiActivity, DetailActivity with its TextViews and Button, and the view holder in CouponRecycleAdapter. Newer support and AppCompat libraries declare findViewById as generic. The return type is inferred from the assignment target, so each cast is redundant, and the IDE probably flags it. I plan to remove the casts and leave the fields, ids and surrounding logic as they are.

The inferred cast is still a checked cast at the call site. A wrong layout type still fails at runtime, as before, so nothing changes there. The one thing to confirm is that the compile SDK or AppCompat version in use has the generic signature. Otherwise the edit won't compile. No new behaviour needs a test. A build, plus opening each screen and tapping a row, should be enough to confirm that views still bind and ads still load.